On the master screen, tapping a tab a second time adds yet another fragment under the same tag instead of reusing the existing one. The list adapter in the base fragment also crashes if it is bound or counted before its data arrives. Tabs should reuse their fragment, and an empty adapter should just show nothing.

In ActivityMaster the tab switch reads fragments[i] but never writes that slot. So every click takes the null branch and adds a fresh fragment under tabTypes[i], stacking duplicates. The fix is to store the chosen fragment back into fragments[i] just before fragmentTransaction.commit(), after the create-or-show branch. That way both branches feed the array and the next click reuses it. I prefer this to looking fragments up by tag each time, since the array is already the cache the code means to use. Other ways into these fragments, such as restore after process death, probably still need a look.

In MasterBaseFragment the adapter's getItemCount calls list.size(), which throws when setData has not run yet. A new fragment can be attached before its data loads, so I return 0 for a null list. onBindViewHolder is then never reached with a null list, and its warning comment can go. A test should click the same tab twice and assert one fragment per tag. It should also check that an adapter with no data reports zero items.